When a commentary list row is rebound before its large custom image has finished loading, the older request's answer can clear the newer request's entry for that row. The newer load then looks uncancelled and untracked. A stale response should not disturb tracking of the row's current request, so recycled rows show the right image.

The large-image load for a row calls Http.getBitmap and then stores the returned Call in requests under viewId. When the callback fires, it looks up requests.get(viewId), unconditionally removes that key, and uses the stored call only to check isCanceled. If the row was rebound and a newer request now occupies viewId, the old callback wipes the newer entry. From then on, the newer load cannot be found for cancellation. The old callback may also act on its own bitmap, because it reads the newer, uncancelled call's state.

My fix is for the callback to compare the stored entry with its own call. I declare callLoadImage as a nullable var before assigning it, so the lambda can refer to it. If the stored call is non-null and is not this one, the callback returns early and leaves the entry alone. A callback that runs before the put still finds null and behaves as it does today, and the existing comment keeps describing that race. Because the variable is now nullable, the put has to be guarded. A test should rebind a row so a second request is stored, complete the first request, and assert that the second request stays in requests and the first result is ignored.